Asking for the "draw over other apps" permission does nothing on Android 6.0 and later. The request currently goes through the normal runtime-permission dialog, which the system never shows for this permission. Users should be taken to the screen where they can grant overlay access.

Right now requestSystemAlertWindow hands Manifest.permission.SYSTEM_ALERT_WINDOW to the shared requestPermission helper with request code 107, like every other permission in AppPermissions. From API 23 on, the overlay permission is a special permission that ActivityCompat's dialog flow does not grant. So the call quietly fails and the app can never get overlay access. The documented route is to check Settings.canDrawOverlays and, if access is missing, start the ACTION_MANAGE_OVERLAY_PERMISSION settings activity. I pass a "package:" Uri so that screen opens straight on this app, and I use startActivityForResult with the same code 107.

Below M I keep the existing requestPermission path, where the manifest grant is what matters. If overlay access is already granted I do nothing. On M and later, the result now comes back through onActivityResult and not onRequestPermissionsResult. Callers that handle 107 probably need a look, and they should re-check canDrawOverlays. A test should cover three cases: on M and later, the settings intent fires with this app's package Uri; it does not fire when access is already granted; and the legacy path runs on older versions.